The click listeners and callbacks used by the cleaning and testing screens have names that hide what they do. SettingsActionClickListener drives the cleaning controls and the tab title, and ProviderFunction resumes cleaning after the info dialog is declined. Other listeners in the same screens have similar misleading names. The names should describe their real purpose so readers of CleaningSpeakerFragment and related screens can tell what each click does without tracing the dispatch code.

In CleaningSpeakerFragment the pause button gets a SettingsActionClickListener with target 1. That class picks its handler by target: 0 is ManualHeadsetTestingActivity, 1 is CleaningSpeakerFragment, 2 is TabbedFragment. None of these handlers looks like a settings action. When the info dialog is declined, its dismissAction is ProviderFunction case 0, which the comment says restarts playback. Both names point readers the wrong way. I am renaming them to CleaningControlsClickListener and ResumeCleaningAction and leaving the constructor arguments and case indices as they are, so behaviour does not change. That includes the pause button using target 1, the dialog using case 0, and the stop button staying on ActionClickListener. I am updating the comment beside the dialog so it names the new object.

I could add separate per-screen listeners, but that would be a much larger change. Renaming keeps the shared dispatch in place and only fixes how it reads. Every caller has to follow the new names: TabbedFragment's tab title, ManualHeadsetTestingActivity's icon, and the import here. The related listeners in the headset and modes screens get the same kind of rename at the same time. Once everything compiles, a quick check should confirm that pause and the dialog's decline path still run the same handlers.